When a question is sent more than once, or after switching away from the question tab and back, the "sent" and "delivered" reports show as several toasts for a single SMS. Each report should produce exactly one toast, however often the user sends or switches tabs.

The sent and delivery reports for a question probably reach the fragment through broadcast receivers. My guess is that these are registered on every press of the submit button, or every time the question tab's view is rebuilt, and never taken down. If so, one pending intent fires every receiver that has piled up, and the user sees duplicate toasts. The fix should keep exactly one live receiver per report type. The clean way is to register once per view lifetime and unregister when the view goes away, rather than registering inside the click handler.

The test needs to cover both ways the duplicates can build up. It presses send twice, answers the sent intent of the last message and expects one toast. It then selects tab 0 and tab 1, idles the looper and looks up the recreated input and submit button. It sends again, answers a delivery intent and again expects one toast. Resetting ShadowToast before each answer keeps the count scoped to that report.